The report flow breaks when AMap replies badly, and nothing catches it. Offline, an address search answers with a failure code and no list. A bus line comes back as a tip with no point. A failed reverse geocode comes back with no result. Each of these can crash the screen. The dialogs' cancel can also reach the order of an earlier request and show a cancel progress dialog when there is nothing to cancel. The report tests should reproduce these AMap replies and the cancel cases, so that the fixes stay in place.

Today the report test follows the happy path. It types "春熙" into the keyword box and waits for the list to read "春熙路". It gets a GPS fix and waits for the location label. Then it goes through the phone checks, the appointment dialog after work hours, and the expired-session failure. None of this feeds the listeners the replies AMap really gives when the network is down or a tip is odd. In the input-tips listener in LocationActivity, the old code loops over tipList and calls tip.getPoint().getLatitude() with no guard, so a null list or a pointless tip would throw. ReportInfoController's onRegeocodeSearched calls result.getRegeocodeAddress() straight away. Those guards are going in, together with resetting orderEntity at the start of each request. The test has to drive each case.

Robolectric has no network, so I can't make AMap fail on demand. The Inputtips reply seems to be posted to the main looper as a Runnable, probably an inner class of Inputtips. So right after setting the keyword, I walk the main looper's queued messages until I find a callback whose enclosing class is Inputtips. From it I take the outer instance through this$0 and then its listener field. That gives me the real listener the activity installed, and I call it first with (null, 1804), then with a single bus-line tip and 1000. The queued real reply runs afterwards, and the list must still settle on "春熙路". The keyword is unchanged, so the new stale-keyword check lets that reply through. I prefer this to adding a test-only setter or hook in the production classes. The reflection sits only in the test, which is brittle against SDK internals, but it exercises the listener the app actually uses.

To build the bus-line tip I use Place's declared constructor taking a String[], then set its public point field to null and wrap the Place with Tip's Place constructor. Both constructors are made accessible by reflection. The comma-separated values are only filler for the name, district and codes, and what matters is the null point. If the SDK ever changes those constructors, this helper is the first place to look.

For the geocoder I reach through the fragment in main_frame to its reportInfoController field and then to geocodeSearchListener. I call onRegeocodeSearched(null, 1804) after the fix has already filled the label. The rest of the test must go on normally with no crash, and the label is left as it is.

The cancel cases need the most care. After work hours, I click the report button and press the appointment dialog's negative button before anything else. The latest dialog's title must still be "预约服务", meaning no cancel progress appeared. Then I add a real in-hours request: at clock(0, 10) I report, wait for widget_order to show, press btn_cancel, and wait for widget_report again. That leaves an earlier order behind in the controller. Later, on the expired-session path, the failure dialog's negative must leave "预约失败" as the latest title. Before the reset of orderEntity, that earlier order would probably have drawn a cancel and its progress dialog. The existing check that no toast was shown still covers the "no cancel is sent" side.

So the test pins down three things. A failed input search and a pointless tip neither crash nor change the final list. A failed reverse geocode is ignored. Neither appointment dialog's cancel shows a progress dialog when the current request has no order, even after an earlier order was made and cancelled.